The binding classes, including PickUpItemsBindingImpl, take a `DataBindingComponent2` parameter in their constructors. That type doesn't line up with the component that `ViewDataBinding` and `mapBindings` work with. They should take the standard androidx data-binding component so they construct and compile consistently with the library.

PickUpItemsBindingImpl has a public constructor and a private delegating constructor, and both take a `DataBindingComponent2`. The public one passes it to `F(...)` to map two bindings, and the private one passes it up to the `PickUpItemsBinding` super constructor. The other binding classes call `ViewDataBinding.mapBindings` and their superclasses the same way. Those library-side signatures probably expect `androidx.databinding.DataBindingComponent`, so the odd `DataBindingComponent2` type is a mismatch. I could add an adapter or cast in each class, but it is cleaner to switch the parameter type to the androidx interface and import it.

This is a signature change on a public constructor, so every caller passing a `DataBindingComponent2` still needs a look, and so do the superclass constructors. Sibling bindings like PdpEmiBinding, DisclaimerBinding and AddAddressBinding get the same treatment so the project stays uniform. A test should inflate the view, construct PickUpItemsBindingImpl with a DataBindingComponent (or null), and check that the RecyclerView binding and the root layout's cleared tag are set up.